The inbox message presets view still imports the click-throttling helper and the hide helper from the old common and core utility packages. It needs to use the shared UI utility versions, like the other inbox views, so the module builds against the consolidated helpers.

The presets view wires two buttons, notReady and notInterested, with setSafeOnClickListener from app.client.modules.common.util. Each handler hides the whole view with setGone from app.client.core.ui.util, then passes its localized string to the matching callback. The neighbouring input and conversation-state views and the conversation fragment are moving to app.ui.util.setSafeOnClickListener and to the gone/visible extensions in n.a.h.v.util. This file should move with them rather than keep the older imports, which would be the only ones left in the inbox module.

The change is only imports plus renaming setGone() to gone(). Both are called on the view itself, so behaviour should stay the same. The one thing worth checking is that gone() sets GONE, not INVISIBLE, since the fragment hides presets on every text change and nothing shows them again. A test should check that tapping either preset hides the view and invokes the callback with the right string exactly once.